Upload progress reported by ProgressRequestBody is wrong when a request body is written more than once, for example on a retry. The count keeps growing past the real size. Write failures are also only logged and then lost. Progress should restart with each write, and failures should reach the caller.

Right now writeTo wraps the incoming sink through sink(sink), which apparently caches the counting sink in the bufferedSink field. A second writeTo call, which OkHttp can make on retries or redirects, reuses the old wrapper. That wrapper still points at the earlier sink and still holds its earlier byte count, so progress goes past the total and the bytes may not even reach the new sink. Clearing bufferedSink before calling sink(sink) makes a fresh counting sink around the given sink on every call. That seems simpler than adding a reset method to the counting wrapper. I still need to check that sink() really only builds a new one when the field is null.

The catch block also swallows every exception after logging it. The upload then looks finished even when it is not. Rethrowing after the log keeps the log line and lets the failure reach the caller. Because writeTo declares IOException, I need to confirm that the rethrow compiles with the precise-rethrow rules for whatever the try body throws. A test should call writeTo twice on the same body and check that each call reports progress from zero up to the content length. A second test should make the stub's writeTo throw and check that the exception reaches the caller.